The notification adapter no longer compiles. It still refers to NotificationHistoriesV3Query.ListItem, but the query's list element class is now named NotificationHistoriesV3Query.List. The adapter has to point at the current type so the notification history query builds and parses again. Its parsing and serialization behaviour must stay the same: every field nullable, and all fourteen names written in order.

NotificationAdapter implements Adapter for NotificationHistoriesV3Query.ListItem. Its fromJson builds a ListItem from nullable locals like id, title and content, and toJson writes every name in RESPONSE_NAMES order with nulls included. The query's nested element type is now called List. The sibling adapters follow the same pattern: Community2 and Comment become List, SkillsV2Page becomes SkillsV2, and Profile2 becomes Profile. So this adapter needs the same retargeting, or it references a type that no longer exists.

The fix is purely nominal. I swap the type in the Adapter supertype, the fromJson return type, the constructor call and the toJson parameter, and leave field handling alone. I refer to the class with the qualified NotificationHistoriesV3Query.List rather than importing it. That avoids a clash with kotlin.collections.List, which an unqualified List would collide with here, the same way the SkillsV2 adapter ends up with List<List>. Callers that wrap this adapter, probably in list or object adapters elsewhere, still need a check that they name the new type. A round-trip test should pin down that an entry with no keys parses to all-null fields, and that toJson emits all fourteen names in order.